The "location not found" dialog breaks when the system recreates it, for example on rotation or process restore, because its caller's callback is lost. Also, tapping "next" only closes the dialog without telling the caller. A recreated dialog should close cleanly, and "next" should notify the caller.

DialogLocationNotFound takes its listener as a required constructor argument. When the fragment manager restores a dialog after rotation or process death, it probably goes through a no-argument constructor. That fails here, or would yield a dialog with no way to reach its caller. I'm giving the listener a default of an empty lambda so the system can build it. In onCreate, if savedInstanceState is non-null, I dismiss it, since a rebuilt instance cannot report anything meaningful. I prefer this to persisting the callback through arguments or a ViewModel because a lambda can't be saved, and a short-lived prompt like this is fine to drop.

Separately, next_btn just dismisses. It should also invoke listener(EMPTY), presumably so the caller proceeds without a chosen id, while cancel_btn still only dismisses. I should check what EMPTY holds and how callers treat it.

A test should confirm three things: a recreated dialog dismisses itself, pressing next calls the listener once with EMPTY, and pressing cancel never calls it.